Every caller of `retrieveByPK` and `retrieveByBusinessPK` casts the result to the entity class it just passed in. This adds noise across the EJB services and gives the compiler no way to check that the class argument and the assigned type match. The lookups should return the requested entity type directly, so callers can drop the redundant casts.

In this EJB, `retrieveByPK` is called twice, once for the `Operador` in the report parameters and once for the `Operacion` in `ObtenerFechaConfeccion`. Both results are cast explicitly. The same casts appear in PagoAnticipadoEJB, SeguimientoAnticPrefinServiceEJB, PagoMercaderiaEmbarcadaServiceEJB and probably more services. That points to the lookup in PersistenceService returning a plain Object. I prefer making the lookup generic in the class argument, so it returns T from a Class<T>, over a helper per entity or keeping casts at each call site. Only the signature needs to change. Every call site becomes type-checked, and the casts can go.

Behaviour must stay the same. A missing row still yields null, and the comment about the NullPointerException on the operator name still applies. A test should confirm both lookups return the same entity as before, and that a missing key still returns null. Any caller assigning to a supertype or to Object still needs a look, to confirm it compiles without a warning.